The Bar model keeps its data in fields whose names have nothing to do with what they hold. The bar's display name is read through getAuthor. Its address comes from getCategory, its average price from getRemark and its phone number from getSummary. Its identifier is in getCover, its cover image URL in getSource, its style code in getUrl and its distance in getDate. Every screen that shows a bar, including the info popup, the list adapter, the detail activity and the click listeners, has to know this mapping. That makes the code error-prone and hard to read. Each accessor should say what it returns, and every screen should behave exactly as it does today.

In the popup, the image is loaded from getSource and the name comes from getAuthor. The style label is picked by comparing getUrl against "1", "2" and "3", and any other value hides the label. The random "people here" count is keyed on getCover. The price, address and phone come from getRemark, getCategory and getSummary. Every one of these names hides what it returns, and the same mapping is repeated in the list adapter, the detail activity's bindBar and the click listeners that put the bar id into the "id" extra. One alternative is to add helper methods that wrap the old getters. I'd rather rename the fields and accessors on Bar itself, so the names that mislead stop existing and the compiler points to every caller.

The renames are author to name, category to address, cover to id, remark to avgPrice, source to coverUrl, summary to phone, url to style and date to distance. The old name field holds what the collect list passes as the id, so it becomes roomId. It must not be merged with the new name. CollectItemClickListener therefore passes getRoomId while the other listeners pass getId. Those two sources really are different, and I need to keep them apart. The popup's logic stays the same: an empty or null coverUrl still shows loading_def, and the style comparison keeps its three codes. The comment there is updated to say getStyle.

Bar is Serializable and is probably filled from JSON by field name. The parsing, and any code that builds Bar objects, needs a look to check that the keys still match. Otherwise every value silently becomes null. In the popup that would mean the placeholder image, a hidden style label and "null" in the text. bindBar calls Integer.parseInt on getAvgPrice, so a null there would throw. A test should deserialize a sample bar and check that each new getter returns the expected value. It should also check that the collect listener sends roomId and the other listeners send id.